AlarmEntry carries naming left over from a binding-entry class: its length constant is called BINDINGENTRYLENGTH, and equals() names the compared object "be". This misleads readers. Rename them to fit alarm entries, without changing behaviour.

AlarmEntry holds a private final int BINDINGENTRYLENGTH set to 7. Its equals() casts the argument to AlarmEntry under the local name "be". It then compares alarmCode, clusterID and timeStamp, and returns true only if all three match. Both names suggest a binding entry, not an alarm entry, so anyone reading the class may wonder whether it is measuring or comparing the wrong thing. I rename the constant to ALARMENTRYLENGTH, keeping its value of 7. The cast local becomes "other", a neutral name that doesn't point at any other entry type.

The constant is private, so only this class can use it. Any reference inside AlarmEntry must move to the new name, and I still need to search the rest of the class to confirm nothing is left pointing at the old one. equals() keeps the same three fields and the same true and false results, so its logic stays as it is. No test should change. The existing equality tests, if there are any, should still pass untouched.